The NADA web-service binding classes, including GetMileageAdjResponse, only report their bound class name through JiBX_getName(). The JiBX runtime we build against probably also asks for it through JiBX_className(), so these classes need to answer that call with the same fully qualified name. The unmarshal code should also drop the redundant context casts that the sibling classes are losing.

Today GetMileageAdjResponse implements JiBX_getName(), which returns "com.drateza.bank.tp.nada.wsdl.services.GetMileageAdjResponse" and carries a comment that the name must match the marshal and unmarshal lookups. The runtime probably also needs JiBX_className(). I will add that method and have it return exactly the same string. The whole group of service classes gets this change together, so I don't want one class to be left out. I am keeping JiBX_getName() in place because other code may still call it. Both methods return the same literal, and a test should check that they match for each class.

In the unmarshal body, the calls to parsePastStartTag and parsePastCurrentEndTag cast ctx to IUnmarshallingContext. Some sibling classes already call parsePastCurrentEndTag on ctx without a cast, so ctx is probably already typed that way and the cast does nothing. I will call both methods on ctx directly and leave the isAt check as it is. Nothing about behaviour should change. The existing result is still reused through the newinstance factory, and the result is still set to null when the element is missing. Tests should still pin down round-trip unmarshalling with the element present and with it absent.